The timeline code uses unclear names: the value that says where an action came from is called `type2`, and the hook that builds a factory's content binder is called `createBinder2`. Both need names that say what they mean, so readers stop confusing them with `getType()` or `createBinder()`.

In `AbstractBinderFactory` the constructor passes its layout byte to the host through `setType2`. The host is `TimelineActions`, and its own doc already says that value goes to reports and to the detail screen. `DetailPresenterImpl` stores it in `actionSource`, ignores -1, and passes it to `reportDetailView`. So `type2` really means the action source, and I'm renaming the accessors to `setSource` and `getSource`. The content-binder hook, `createBinder2`, clears the factory bits with `viewType & 0xFFFF` before handing off to `typeResolver`. `ActionBinderFactory` overrides it and passes the full view type. Calling it `createContentBinder` keeps it separate from the public `createBinder` that builds the whole container.

This is a pure rename, and no behaviour should change. That covers the 16-bit shift in `getType`, the mask, the -1 guard and the report arguments. Every implementer and caller has to change in the same step. That means the interface, `DetailPresenterImpl`, the `TimelinePresenter` field and its switch statements, `SocialDetailActivity`, and the three factory subclasses including the override. Existing tests only need to compile and pass unchanged. One check worth pinning is that `setSource(-1)` still keeps the earlier value.